In the module editor list, scrolling causes text and images to show up in the wrong rows. Typing in one module's title or content field can overwrite another module's data. A recycled row can also keep a previous module's picture and delete button, or its text, when the module it now shows has none. Each row should show only its own module's title, content, image and delete-button state. Edits should be written back only to the module the row currently displays. This matters because users lose or corrupt what they entered just by scrolling.

`onBindViewHolder` sets the title from `mModuleStyle.get(i)`. It shows the first item's image and the delete button only when the module has items. It fills `content` only when the stored content is non-empty. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on both `content` and `et_module_title`. Each watcher's afterTextChanged writes back into `mModuleStyle.get(i)` using the position captured at bind time. Nothing ever removes these watchers. A recycled holder therefore accumulates watchers from every position it has shown. When its text changes, every old watcher fires and writes that text into other modules.

The bind itself makes this worse. The `setText` for the title runs while the stale watchers are still attached, so rebinding copies the new module's title into every earlier module that holder displayed. The conditional branches also leave state behind. A module with no items keeps the previous row's image and visible delete button. A module with empty content keeps the previous row's text.

My fix keeps a reference to the current content and title watchers on the ViewHolder. At the very start of bind I remove them, before any `setText`, so the programmatic text change cannot leak into the wrong module. After setting state I create the new watchers, store them on the holder, and attach them. One alternative is a single watcher created in the ViewHolder that reads `getAdapterPosition()`. That would also work, but it reshapes the code more. Keeping the captured `i` plus removal is the smallest change that stops the accumulation. Both conditionals also get explicit else branches. The no-items case loads `R.mipmap.iv_module_add_pic` with Glide and hides `moduleDelete`, which matches what the existing pic-delete click handler does. The empty-content case sets an empty string. Because the watchers are detached at that point, clearing does not write back.

One remaining risk is that the captured `i` goes stale after an item is removed without a full rebind. Whether the delete path notifies the adapter properly still needs a look. A test should fill several modules with distinct titles and content, scroll enough to force recycling, and edit one row. It should then assert that only that module's model changed. It should also check that modules without items show the placeholder image with the delete button gone, and that empty-content modules display empty text.